The blind-date live video screen is meant to open with a translucent status bar so the video can draw behind it, but the status bar stays opaque. The window setup done before creation should actually turn translucent status on, as the code there plainly intends.

In beforeCreate the window call is setFlags(FLAG_TRANSLUCENT_STATUS, FLAG_FULLSCREEN). setFlags only changes the bits that are in the mask, and those two constants are different bits. So FLAG_TRANSLUCENT_STATUS is never applied, and FLAG_FULLSCREEN is cleared as a side effect, because it is in the mask but not in the value. The existing comment gets this wrong: it says only bits present in both arguments change, but FLAG_FULLSCREEN is in the mask alone and still changes. The fix is to use FLAG_TRANSLUCENT_STATUS as the mask as well.

addFlags would do the same thing. I keep the setFlags form for the smallest edit and replace the misleading comment with a short, accurate one. Setting both arguments to FLAG_FULLSCREEN would also be self-consistent, but that hides the status bar instead of making it translucent, which is not what is wanted. One behaviour changes: the fullscreen bit is no longer cleared here. Whether the theme or other code depended on that clearing still needs a look. A test should check that after beforeCreate the window's attributes include FLAG_TRANSLUCENT_STATUS and that the fullscreen bit is unchanged from its prior state.